Several code generators still emit JVM instructions as bare integers such as 89, 91, 87, 90, 95 and -126. A few carry a trailing comment naming the instruction, but many, including most in the range provider, have none. Anyone reading or reviewing the stack shuffles has to look up each number, and a wrong number is easy to miss. Every hand-written opcode should be readable by name at the point where it is emitted. The generated bytecode must stay exactly the same, because this is a readability fix and not a change in behaviour.

In Range, the generator writes raw numbers through instructions.write. It writes 89 to duplicate the new RangeSequence before its constructor and before NEXT and IS_EMPTY. It writes 1 followed by -126 to flip the isEmpty result. In bind it writes 91 then 87, and in the upcast path it writes 90 then 95. Only the -126 has a trailing comment. By the JVM instruction set these are dup, ixor, dup_x2, pop, dup_x1 and swap. The -126 is ixor (0x82) written as a signed byte, which is the kind of thing that makes these literals hard to check by eye. Arithmetic, AbstractReference and AbstractRegExpStep repeat the same pattern, plus ifne as -102 and goto as -89. Comments like "// dup_x1" are there only to make up for the missing names.

I'll give these opcodes names in one shared place under the codegen package and use the names at every write. Comments that only repeat the instruction name can go. Comments that explain why the stack is being rearranged stay. AbstractReference already calls bcstream.dup(), which suggests adding a helper method for each instruction. That would grow ByteCodeOutputStream by one method per opcode and change how every call site reads. Named constants passed to the existing write keep a one-to-one match with the JVM instruction table and leave the emitting API alone.

The edge case is signedness. The current literals mix unsigned forms (89, 95) and signed forms (-126, -102, -89). I still need to check how write narrows its argument. Probably it keeps only the low eight bits, and if so either form gives the same byte. The constants must still be declared with a type and value that write accepts and that produces the identical byte, especially for ixor, ifne and goto. Branch offsets reserved by leap() and patched by land() follow the opcode byte, so a one-byte opcode keeps them where they are.

A test should pin down that nothing changed in the output. The best check is to compile a range expression, an arithmetic expression with upcasts and a regex step, then compare the emitted class bytes against the current ones. A cheaper extra check is to assert that each named constant equals its value in the JVM specification.